The "My battery" screen is a plain page that lists nothing. It should show the user's battery orders and deposit products, and the scooter deposit with a way to pay it while unpaid. Users currently cannot see or act on their batteries and deposits there.

HttpMethods has one call for this screen today, myBatteryList. It wraps the service's myBatteryList with the bearer token and userFamily and hands back a MybatteryListBean. That response has no room for deposit products or the unpaid scooter deposit. The backend exposes a myBatteryListNew endpoint that returns all three, so the client needs a matching call that delivers the richer MyBatteryListNewEntry.

I'm adding a sibling method, myBatteryListNew, rather than changing the existing one in place. Other callers of myBatteryList probably still rely on MybatteryListBean, so I'll leave that method as it is. The new method copies the existing pattern exactly: bearer(token), userFamily, subscribe(...) with a ProgressSubscriber. The service interface needs the matching @GET declaration, and the activity calls the new method. A test should check that the Authorization header carries the bearer form of the token, and that userFamily goes out as a query parameter to myBatteryListNew.